When a CREATE TABLE … AS SELECT is rejected because the query's column count does not match the declared columns, the error is raised but the new empty table stays behind. The failed statement should leave the database unchanged, so a corrected retry does not hit an existing table.

In the DDL statement handling, the code builds tbInfo, adds any primary key constraint, then calls ldc.createTable(tbInfo). Only afterwards, inside the tlq != null branch, does it compare tlq.row.colCount() with tbInfo.columns.size() and throw DbsException 25700/1005 "Wrong number of columns." By then the table already exists, and nothing drops it, so a failed statement has a lasting side effect.

The comparison only needs tbInfo.columns and the query row, and both are ready before creation. So I am moving the check to just before createTable and guarding it with tlq != null. That is simpler than catching the exception and dropping the table, which could itself fail. The error code and message stay the same, and the plain CREATE TABLE path without a query is unaffected. A test should run a CREATE … AS SELECT with mismatched column counts, expect error 1005, and confirm the table does not exist afterwards. The same statement with matching counts should still create the table and fill it.